The app-update helper no longer builds against the update library and the support library it uses. Its calls and overrides use unclear one-letter names (a, b, c, m, p, l) and types such as a_2 and b_2. These do not match the public API of the update manager, its callback, the download callback, or AlertDialog.Builder. The helper should compile against those real APIs and behave as it was meant to. That means checking for a new version, showing the "upgrade?" dialog with its size and log, and downloading either with an in-app progress dialog or through the library's default flow.

Right now checkUpdate builds an update manager with a chain like .a(activity).a(new UpdateAppHttpUtil()).c(updateUrl).a(false).m().a(R.mipmap.top_6).p().l(). It then passes an anonymous b_2 with overrides named a(String), a(UpdateAppBean, a_2), a() and b(). showUpdateDialog does the same with AlertDialog.Builder (.a, .b, .a, .b, .b) and with DownloadService.b, whose overrides are all a or b. None of these names match the library's public types and methods. The file cannot compile, and the @Override markers cannot bind to anything real.

The cause is simply that every call site uses names the libraries do not expose. The fix is a one-to-one rename to the real API: UpdateAppManager.Builder, UpdateCallback, UpdateAppManager, and DownloadService.DownloadCallback. I keep the order and arguments of each chain exactly as they are.

Several single-letter calls are overloaded, so I map each one by argument type and position rather than by name. .a(activity) is setActivity, .a(new UpdateAppHttpUtil()) is setHttpManager, .c(updateUrl) is setUpdateUrl, .a(false) is setPost(false), and .a(R.mipmap.top_6) is setTopPic. The argument-less .m(), .p() and .l() become hideDialogOnDownloading, dismissNotificationProgress and build, and the final .a(callback) becomes checkNewApp. On the dialog builder the first .a(String) is setTitle and .b(msg) is setMessage. The .a("升级", …) and .b("暂不升级", …) calls become setPositiveButton and setNegativeButton, and the trailing .b() becomes create() before show().

On the callback side, the protected a(String json) is parseJson. It keeps building an UpdateAppBean from the method's own arguments and ignores the json. The a(UpdateAppBean, manager) override is hasNewApp, and a()/b() are onBefore/onAfter. For the download callback the overloads split cleanly by signature. a() is onStart, a(float, long) is onProgress, a(String) is onError, and a(long) is setMax. The two File-taking booleans need care: the first, which dismisses LoadingDialog and returns true, is onFinish. The second, which returns false, is onInstallAppAndAppOnForeground. Swapping those would compile but change install behaviour, so I keep their bodies with the right names.

In the else branch of the positive button, updateAppManage.c() becomes the no-argument download(). The updateEnabled branch calls download with the explicit DownloadCallback instead, so the two overloads must stay distinct. showUpdateDialog's parameter type changes from a_2 to UpdateAppManager, and so does hasNewApp's. I leave the rest of the logic untouched: the "是否升级到%s版本？" title, the progress conversion with Math.round(progress * 100), the Toast on error, and the casts to Activity.

This file depends on UpdateAppHttpUtil implementing the library's HttpManager interface. That class sits under com.nordeza.huaxia.geography.utils and does so with OkHttp, delivering callbacks on the main thread. It is a separate class, though, and the import it needs here is still worth checking. The same kind of renaming is happening in the Retrofit service interface and in ImageSaver, which moves to real RxJava and scheduler names. Other callers that pass an update manager into showUpdateDialog probably need their types updated as well, which still needs a look.

The main check is that the file compiles with every @Override resolving. That also proves each callback name matches a real supertype method. Beyond that, a test or manual run should pin down a few things. A check with updateEnabled true shows the LoadingDialog and advances it through onProgress. onFinish dismisses it, and onError toasts the message. With updateEnabled false, the library's own download runs. The negative button only dismisses the dialog.